NodeBase, the abstract base for sets of conjunctions, cannot be used where an app.term.Term is expected, even though it already answers whether it is the constant true. Callers that hold terms need to accept these sets and ask them the same trivial-truth question.

NodeBase already implements A.R_2, BaseNode, OrderSensitive and OrderedExpr. It reports emptiness through isEmpty and exposes isTrue, which is true for the empty conjunction. The Term interface requires isTrivial, which means the formula is the constant true. Term is also gaining default isTrue and isFalse methods, and the conjunction-specific isFalse is moving into Conjunction. So NodeBase can join Term if it supplies isTrivial. Its own isTrue then satisfies Term's default isTrue through class precedence. I will add Term to the implements list and define isTrivial by delegating to isTrue. That keeps "true" meaning "empty" in exactly one place, so this class's rings of aliases stay consistent.

Term may carry other abstract members, from names.Binding, terms.Formula, Substitution and a further supertype. I need to check that NodeBase or its subclasses already cover all of them, or the class will not compile. isFalse falls back to Term's default of false. I should probably check whether that is right for these sets. A test should confirm that an empty set reports isTrivial and isTrue, and that a non-empty set reports neither.